The layer details dialog in the map notes package is still written against the old SdcHeader type. The rest of the package is moving to MapNotesLayer and MapNotesTool. The dialog needs to take and update the map notes layer itself so that the new layer pop-up menu can open it for a layer.

Right now MapNotesLayerDetailsDialog keeps a MapNotesTool plus a separate SdcHeader that holds the details text. Its javadoc says OK writes the text back to that SdcHeader. The package is being reorganised. The session class becomes MapNotesTool, the old interface becomes MapNotesSubTool, and draw and image tools hold a MapNotesLayer. The new pop-up menu builds the dialog from a MapNotesTool and a MapNotesLayer. So the dialog's field and constructor parameter have to change from SdcHeader to MapNotesLayer, and the javadoc has to name the layer as the place OK writes to.

The constructor's owner-frame lookup, including the cached frameClass, does not change. The OK handler and any place that reads the initial text now go through the layer rather than the header. I still need to check which accessor MapNotesLayer provides for the details text, and whether any other callers still pass an SdcHeader. A test should open the dialog for a layer and confirm two things: OK stores the edited text on that layer, and Cancel leaves the layer's text as it was.